The mirror dataset operation still uses the old names of the shared dataset evaluation API. That API has been renamed, and the base operation class and sibling datasets such as the cut point and parametric datasets already use the new names. This covers the expression context type, the variable/data stack type, its scope and definition methods, the vector index accessors, the expression count, and the field that holds the result feature. Until the mirror dataset moves over, it no longer matches its base class. It should adopt the same vocabulary with its mirroring behavior exactly as before.

Today the mirror dataset has two entry points. evaluateData takes an EvalContext and a DataConsumer. When the side variable is in use, it evaluates the source twice, once per side. Each evaluation sits between dc.push() and dc.pop() inside try/finally, with the side variable defined as "1" and then "0". The two halves are then combined with mirrorSidesFrom. Otherwise it evaluates once and calls mirrorFrom. Both paths pass ec.getVectorIndices() and ec.getVectorComponents() so that vector quantities can be reflected. fillDataInto opens one scope for its whole body. It samples the source at level 1 and falls back to level 0 when that has no elements. It defines per-axis helper data and the side variable expression, and clones the context. When there are vector indices, it adds a "!sidevar" condition and reflects the vectors afterwards. Finally it copies components 0 through getNumExpressions()-1 back into pd.

The need comes from outside this file. The evaluation API it depends on has been renamed across the hierarchy. The context type is now ExpressionList, and the consumer is ArgStack. The consumer methods are now pushScope/popScope, addArg and addData. The vector accessors are now getIndexMap and getInverseMap, and the expression count is size(). The protected feature field on AbstractDataSetOperation is now resultFeature rather than prop. The cut point and parametric datasets already use resultFeature. They also use the new signatures: buildData and evaluateData taking ExpressionList and ArgStack. Because the mirror dataset overrides evaluateData and fillDataInto, its signatures have to match the base class or the overrides stop working.

I could leave the old types in place behind a thin adapter or deprecated aliases and touch this class later. But the base class no longer offers the old names. A second vocabulary living next to the first would make every dataset harder to read. A direct, mechanical rename keeps one set of names throughout and changes no logic. The sample call that builds a throwaway context from "1" becomes new ExpressionList("1"). The sidevar lookups and the tag-based default name read from resultFeature.

The risks are in the places where a rename could quietly change meaning. getVectorIndices must map to getIndexMap and getVectorComponents to getInverseMap, in that argument order, for mirrorSidesFrom, mirrorFrom and reflectVectors. Swapping them would still compile but would reflect the wrong components. getNumExpressions becomes size(), and the copy range stays ArrayUtil.range(0, 1, size()-1), inclusive of the last expression. The reflection guard still tests whether the index map is non-empty. The scope discipline must stay balanced. pushScope has to pair with popScope in both finally blocks, so the side variable and the helper data still do not leak into later evaluations when the source throws.

Other callers of these methods probably need the same treatment. That includes subclasses of MirrorDataset and anything that reaches evaluateData or fillDataInto with the old types, and that still needs checking across the project. The surface parameterization dataset already moved to evaluateData, size() and copyDataComponents. So copyDataComponents on PostData is probably the current name there, which matches what this class already calls.

A test should confirm that nothing observable changes. Mirroring a scalar expression should give the same values on both sides. Mirroring a vector expression should flip the normal component of the reflected half, which pins the index map and inverse map order. The side variable should be undefined after evaluation, including when the source raises an error. A source whose level 1 sample is empty should still orient the normal using level 0 data.